The live rocket banner view still compiles against an older room-state class, RoomConfig, and a project-local reflection helper. The room state now lives in RoomSession, and Kotlin classes come from the standard kotlin.jvm.internal.Reflection. The banner should build against these and keep its behaviour: it shares the app-wide SearchViewModel2, and it shows only while the user's room is active and not ended.

Today LiveRocketBannerView reads RoomSession.current into a RoomConfig variable and checks the public field config.active together with config.isEnded(). It gets its shared view model from the application-scoped provider by passing Reflection.kotlinClassOf(SearchViewModel2.class), where Reflection is a project-local class. The room state has moved into RoomSession, a Kotlin class whose static current, instance and INSTANCE all name one object, so RoomConfig no longer exists as a separate type. Other callers are moving to the standard kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. This file is probably one of the last places that still uses the old names.

I'll import the Kotlin Reflection, drop the RoomConfig import and type the local variable as RoomSession. The active state needs a check: the session fields I know of include joined, pending and minimized, but no active field, so I'll call isActive() and confirm that RoomSession defines it. A test should pin down that the banner stays hidden when the room is inactive or ended, and that every banner gets the same SearchViewModel2 instance.